The loan schedule screen no longer lines up with the shared widget set used by the other screens. It still refers to the old names for the scrolling container, the plain overview card and the content lambdas of the overview and chart cards. The home screen is already being moved to the current names. The schedule screen should build against the current shared widgets and look and behave exactly as it does now. That way the screens stay consistent and there is only one set of widget entry points to maintain.

Today the schedule content builds its column by passing the padded fill modifier and a remembered scroll state to LoanComponents.verticalScroll, then applies 16 horizontal, 8 top and 24 bottom insets. The overview card goes through TextComposables.ContentCard with an OverviewContent lambda that receives loanResult even when it is null. The chart section uses TextComposables.SectionCard with a ChartContent lambda taking loanResult, the timeline bounds, the amount digits and the profit rate input. The shared widgets are being reworked under the TextComposables JVM name. The home screen's calls are moving to verticalScrollLayout and SectionCard, so this screen probably stops compiling or points at stale entry points unless it follows.

I'll switch the scroll call to LoanComponents.verticalScrollLayout with the same two arguments. The overview card becomes TextComposables.PlainCard wrapping a HeroCard lambda, and the chart card keeps SectionCard but wraps a RateSection lambda. I'm renaming the call sites rather than leaving aliases for the old names. Aliases would keep two ways to reach the same widget, and the home screen is already dropping the old ones. I need to check that HeroCard and RateSection exist with the same constructor arguments as the lambdas they replace. I also need to check that PlainCard takes the same parameter shape, a modifier, the content lambda, the composer and the changed flag of 48.

Everything else should stay put: the group keys 128667907 and -558661592, the 100663296 and 249 flags on the section card, the insets, and the null loanResult handed to the overview card. A test should compose the schedule screen with a null loanResult and check that the hero card renders without failing. It should also confirm that the content still scrolls and that the chart section shows for a real result.